In PostPropertyViewModel, the project and locality search job fields sit in the middle of the class, between the amenities handling and the search functions, away from the other state. Move them up with the rest of the view model's state so the class reads in one order.

At present `projectSearch` and `localitySearch`, both `Job?`, are declared right after the amenities-and-units result handling and just before the doc comment explaining that each call cancels the search before it. Every other field, such as `_priceValidationConfig`, `listingTypeId`, `buildingTypeId` and `propertyTypeId`, sits near the top of the class. Having two mutable fields buried among functions makes them easy to miss when reading the class's state. Behaviour does not depend on where they are declared, because these are plain private vars with a null initializer and no dependency on other initializers.

I am moving both declarations to sit between the `priceValidationConfig` getter and `listingTypeId`. I am also giving them a short doc comment saying that these are the searches under way and that a new one cancels the previous one. The existing doc comment on the search function stays where it is. Nothing else in the class needs to change. No new test is needed beyond the existing ones that check a newer query's results are not replaced by an older one's.